The chart view's horizontal layout code uses misleading local names. The column spacing for the x axis, in both the axis-drawing routine and the x-coordinate conversion, is called as though it were a vertical measure. The counter for the longest y label has an unclear name that says nothing about what it holds. Anyone reading or changing the grid and label placement has to work out what each variable really means. I want these names to describe what they hold, with no change at all to how the chart is drawn or measured.

In `drawXAxis` the code works out the gap between vertical grid lines as (width - leftSpace - horizontalPadding) divided by (xLabels.length - 1). It then uses that gap to place each x label and each vertical line. `toX` works out the same quantity again to map a data x value onto a pixel position. Both call the value `spaceY`, but it is a horizontal distance along the x axis. A later reader could easily think it relates to the y axis or to row spacing and reach for the wrong value. In `getLeftSpace`, `maxCorde` holds the largest character count among `yLabels`. Its name is unclear and says nothing about that role.

The fix is purely a rename. `spaceY` becomes `spaceX` in both methods, and `maxCorde` becomes `maxLength`. I thought about pulling the duplicated spacing formula out of `drawXAxis` and `toX` into one shared helper, because the two copies must stay in step. I'm not doing that here, though. It widens the change beyond naming, and a pure rename keeps the work easy to review as behaviour-neutral. All three names are locals, so nothing outside these methods refers to them and no other file needs touching. I still need to check that no other method in the class declares its own `spaceY` for horizontal spacing that ought to get the same treatment.

Every arithmetic expression, comparison and branch stays the same. That includes the half-text-width inward shift for the first and last labels, the strict `>` in `getLeftSpace` so the first of several equal-length labels wins, and the `x <= 0`, `x <= 6` and else branches in `toX`. The Chinese inline comments, meaning roughly first line, last line, start line, valid range and end line, are left alone. I also notice that `getLeftSpace` guards on `xLabels` being null or empty but then loops over `yLabels`. That looks questionable, but it is outside a rename and I'm leaving the logic untouched.

Because nothing in the behaviour changes, a test should pin down that the output is identical. For a fixed width, padding and label set, `toX` should return the same values at 0, at an interior point such as 3, at 6 and beyond 6. The value `getLeftSpace` feeds into layout should also stay the same, including when several y labels tie for the longest length. Comparing rendered output before and after for the same inputs would confirm the rename is behaviour-neutral.